Across the screens, actor positions are set with bare integer alignment codes, such as 1 and 4 passed to `pos`, `setPosition`, `getX` and `getY`. Readers have to remember libGDX's bit values, and some comments exist only to explain them. These codes should read as named alignments, and every position on screen must stay exactly the same.

In MyGame the loading logo is placed with `pos(568,300,4)`. It is one of many calls that pass raw alignment integers. In libGDX's `Align`, 1 is `center` and 4 is `bottom`, so the logo is anchored by its bottom edge at (568, 300) before the bounce action runs. I'll replace the 4 with `Align.bottom` and import `com.badlogic.gdx.utils.Align`. The value is the same, so nothing moves on screen.

The same swap is needed in GuessScreen, AlbumScreen, LevelEditScreen and GameScreen. Most of those use 1, which becomes `Align.center`, and the preview image in AlbumScreen uses 4, which becomes `Align.bottom`. Comments that only decode "Align 1" become redundant and can be reworded. I want to keep the `isButton(..., 1)` arguments untouched. Their second parameter is probably not an alignment, so changing it would be a guess. A test can only confirm that positions are unchanged: the logo's bottom sits at y=300 and the centred actors are still centred. A quick visual check of each screen would do.